When the plugin starts or restarts a Bluetooth scan, it must still only report our sensors, which advertise a specific service UUID. The service is about to honour the scan's boolean filter argument, but the plugin passes false everywhere, so it would start listing every nearby device.

Today the fragment calls startScanBluetoothDevice(false) in three places. One is the service-connection callback right after initialization. The other two are the rescan branches that call stopScanBluetoothDevice() and then scan again. On the Lollipop-and-later path the argument has no effect on filtering: the service always adds the single ScanFilter on the sensor's service UUID. The service is changing so that the filter is added only when the argument is true. If these callers keep passing false, their scans become unfiltered and every advertiser nearby gets reported.

The fix is to pass true at all three call sites so the behaviour users see stays the same. I could instead flip what the flag means inside the service, but that would quietly change every other caller. Those other callers still need a look to decide which results they expect. The pre-Lollipop branch builds its own device string, and how the flag affects it there needs checking too. A test should pin down that the initial scan and both rescan paths report only devices advertising the sensor service UUID, and that a scan started with false is not filtered.